Range clamping is done through a local MathUtils helper, called as clamp in some places and coerceIn in others, while the project already depends on the Kotlin standard library's coerceIn. Clamping should use that standard function everywhere, so there is one helper with one clear contract.

In VelocityAnimationState, the loop over the velocity vector limits each component to the range from -getMaxVelocity() to getMaxVelocity() with MathUtils.clamp. The same kind of bounding happens across the codebase under two names, clamp and coerceIn, on int and float values. I want every call site to use kotlin.ranges.RangesKt.coerceIn, which has overloads for both types. I don't want to keep a wrapper, because that leaves a second implementation whose edge-case behaviour could drift.

The one real difference is that coerceIn throws when the minimum is greater than the maximum. A quiet clamp might not throw there, which I still need to check. If the maximum velocity were negative, -max would exceed max and the call would now throw. So I need to confirm that getMaxVelocity() is never negative. A test should check that components above and below the bound are pulled back to exactly ±max, and that in-range values pass through unchanged. Once no callers remain, MathUtils's clamp and coerceIn can probably be removed.